Several comments in the news list fragment refer to adapter methods by short names such as R(), s, and K(). Those names no longer match the calls the code actually makes. Readers cannot tell which adapter method a comment means. The comments should name the real adapter methods, so the explanations of header offsets and data casts make sense when read.

In NewsFragment, three comments still use short method names. The visible-item loop subtracts adapter.getHeaderLayoutCount() from each position and skips indices outside 0 to dataCount - 1, but its comment calls the offset adapter.R(). The initHeaderView Javadoc says the header goes to adapter.s, and the name that fits is addHeaderView. The LowerD signType Javadoc says adapter.K() must be an ArrayList, where the data list is what the code casts, so it should say getData(). The fix is to rename these references to getHeaderLayoutCount(), addHeaderView, and getData(). The descriptions themselves already match the logic, so I keep them as they are.

The same stale names appear in sibling comments in BaseRecyclerAdapter, LiveFragment, LiveNewFragment, SearchNewsFragment, BaseNewsListFragment, and a few adapters. Those comments use Q() in place of getHeaderLayout(). They should all be updated together so no short names remain. No behaviour changes and no test is needed. Afterwards I should probably search the project for leftover references like adapter.R() to make sure none are missed.